AuthActivity refers to its layout, strings, colors and drawables by raw integer IDs instead of named R references. The toasts, the "get code" button colors, the login button backgrounds and the content view all depend on these literals. That makes the screen hard to read. It also breaks whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at nothing, and the failure only shows at runtime. The screen should reference every resource by name so it stays correct across builds and reviewers can see which resource each call uses. Behavior should stay the same.

Today AuthActivity passes bare integers to `setContentView`, `ToastUtils.show`, `getString`, `resources.getColor` and `setBackgroundResource`. These numbers are only meaningful for one particular generated R table. If a resource is added or removed, aapt can renumber entries. The activity would still compile, but it could inflate the wrong layout or toast the wrong message. The compiler gives no help, and nobody reading the code can tell which of the two login button drawables is the "ready" one.

The fix is to replace each literal with the symbolic R field it currently resolves to. Examples are `R.layout.activity_auth`, `R.string.phone_number_empty`, `R.color.action_blue`, and `R.drawable.selector_login_btn` versus `R.drawable.shape_login_btn_unenable`. I could wrap the IDs in local constants instead, but that just moves the magic numbers somewhere else and keeps the staleness problem. Named R references are what the rest of the file already uses for views (`R.id.iv_close` and the others), so this keeps it consistent. Other utilities in the project are getting the same treatment for their color and layout literals, so I'm following one convention everywhere.

Care is needed in the mapping. Each number has to become exactly the resource it points to now, not the one whose name looks plausible. The phone-missing toast and the invalid-phone toast in the `tvGetCode` click handler both use the same string, so both become `phone_number_empty`. The phone text watcher has a "valid" color that matches the one used in the countdown's `onFinish`, so both become `action_blue`. The counting color and the disabled color are different resources and must stay distinct: `get_code_counting` versus `get_code_disabled`. The ready and not-ready background pair is repeated in both text watchers and must map identically in each place. Logic such as the `when` branches driven by checkInputs' empty strings, the `isCountingDown` guard and the timer flow stays untouched.

The activity presumably already has R imported, since it uses `R.id`. I should still confirm that `R` resolves to the app package's class and not a library's. I also need to check that every name I use actually exists in the resource files with the expected type, especially `get_code_counting`, `get_code_disabled` and `send_code_again`. If any is missing, that's a compile error, which is exactly the safety I want.

For tests, a Robolectric or instrumented check on this screen should cover a few cases. An empty phone input should produce the `phone_number_empty` toast. A valid phone with an empty code should produce `verification_code_empty`. The get-code button should turn `action_blue` when valid and `get_code_disabled` otherwise. After the countdown finishes, the button should read `send_code_again`. The action button background should switch between the two drawables as inputs fill.